When an iHeartRadio list fragment contains PresetName or PresetKey, their text is never cleared and ends up prepended to the next field that gets assigned on the PlayQueueItem. That corrupts parsed queue items. Preset text should be dropped so each field holds only its own value.

In IHeartRadioQueueParser, endElement checks the closing tag name against a chain of known tags such as Source and switchPageMode. For each match it copies the trimmed textBuffer into the matching PlayQueueItem field, then resets textBuffer to a new StringBuffer. PresetName and PresetKey are collected into the buffer but have no branch, so nothing resets it. Their text stays there and lands in front of whatever assigned field closes next. The trim only strips whitespace, so it does not hide this. The class comment and the inline comment describe exactly this leftover behaviour.

The smallest fix is one more branch at the end of the chain that resets textBuffer for those two names, without assigning anything. A blanket reset for every unknown tag might also work. But it could change how text from other unhandled tags behaves, and I would rather keep the change narrow. Both comments need updating to say the preset text is discarded. A test should parse a fragment with PresetName just before an assigned field and check that the field contains only its own text.